The restart callback for the address-type screen reruns the wrong composable. It calls the regions state instead of the address-type screen's own state. When recomposition restarts this scope, the address-type screen should redraw itself with the same nav controller. The regions state should not be invoked.

AddressTypeScreenUpdate is the Function2 restart lambda that holds a nav controller and the caller's $$changed flags. When it is invoked, it ignores the incoming changed value and forces bit 0 on, so 4 becomes 5. It then calls AddressTypeScreenKt.RegionsState. That looks like a copy from the regions screen's restart callback. The result is that a restarted address-type scope composes the regions state in its place. The class doc comment repeats the same wrong name.

The fix is to point both the call and the comment at AddressTypeScreenKt.AddressTypeScreenState. The arguments stay as they are: $navController, the current composer, and flags. The flag handling is fine and stays. I should confirm that AddressTypeScreenState exists with a (navController, composer, int) signature. I should also check whether other restart lambdas have the same copy mistake. A test should trigger a restart and check that the address-type content recomposes, not the regions content.